The static flag that tells the home and list screens to redraw the mini player is called `updateUi2`. Its sibling `updateUi1` makes the name meaningless. Readers have to trace the poll loops to learn what it controls. It should get a name that states its purpose, with no change in behaviour.

PlayerActivity sets `MainActivity.updateUi1` and `MainActivity.updateUi2` to true in three places: after a pause or resume on the loaded song, after the queue is rebuilt, and in a listener that refills `MainActivity.list`. The second flag is only read by the mini player poll in MainActivity and ListActivity. Each poll clears it and redraws the song name and play/pause icon. I'm renaming it `updateMiniPlayer` across all three activities. I'm leaving `updateUi1` alone because I haven't checked everything that reads it. While I'm at it, I'm renaming `miniInflater` to `miniPlayer`, since it holds the inflated view, and `root_dir` to `lyricsFile`, since it points at a PDF and not a directory.

This is purely a rename, so every writer and reader has to change together. That means the onStart resets, the poll runnables and these PlayerActivity assignments. Otherwise the field won't compile. PlayerTest reads `home.miniInflater` and needs to move to `miniPlayer`. Its existing assertion still pins down the behaviour: the mini player becomes visible and shows the current song after returning home.